Local names in the Firebase access code are cryptic. In FirebaseService the query results are called `fr`, and elsewhere callbacks use `p0`–`p3` or a misleading `dataSnapshot` for a rounds list. Readers have to guess what each value holds. The names should say what they are, with behaviour left unchanged.

In `getTeam` and `getRounds`, the awaited Firestore query result is stored in `fr`. The code null-checks it with `?.let` and then reads from it. `getTeam` takes the first matching document and turns it into a `Team`. `getRounds` maps `documents` through `toRound`, and `mapNotNull` drops any nulls. The name `fr` does not say that this is a query snapshot. Renaming it to `snapshot` matches the lambda parameter already used in `Team.getRounds`. I keep the `?.let` structure and the inner `it` untouched, because rewriting the control flow would widen a rename into a behaviour review.

The same cleanup belongs in the related files. In `Team.getRounds`, the listener parameter should be `rounds`, since it receives a list of `Round` and not a snapshot. The `TextWatcher` overrides in `ClueAdapter` should use the platform's parameter names for `beforeTextChanged` and `onTextChanged`, and `text` for `afterTextChanged`. Every use of the old names has to be updated. Kotlin may warn when override parameter names differ from the supertype's, so matching them there helps too. Nothing observable changes, so a compile check and the existing behaviour are enough.